The shared callback class used by the dial and other widgets to redraw on colour changes has a name full of dollar signs. That makes it awkward to reference and to write from Kotlin code. It should have a plain, ordinary class name everywhere it is used, and the dial's colour animation should behave exactly as it does today.

The dial builds a ViewColorTransition over two colours: onSurfaceVariant for the unfilled track, and primary for the filled arc, knob and focus ring. It gives the transition a callback of type SheetRoot$$ExternalSyntheticLambda0, constructed with the dial and class id 5. The same type is used in several other places. NativeSelectionIndicator passes id 18 and WaveformPlayheadView passes id 28. LocalFineSeekGesture stores it as a field. The API 33 duration-scale listener holds it as a field, and the back-invocation dispatcher casts to it in its default branch. The double-dollar name is unclear and clumsy. In Kotlin it probably needs backticks, and new Kotlin views want to build it directly.

I am renaming the type to SheetRootLambda0 rather than wrapping it or adding an alias. A plain rename keeps a single class and changes no dispatch behaviour. Every reference has to move together: imports, field types, constructor parameters, casts, and the comment in the back dispatcher. Otherwise the build breaks or the dispatcher's cast fails at runtime. The id arguments, 5 here, must stay the same. A test should check that the dial still redraws as its colours animate, and that the back-dispatch default branch still invokes the callback.